In the topic list fragment, the field holding the list's adapter is named `adapter5`. The name says nothing about what it holds, and the numeric suffix suggests there are other adapters when there are not. Anyone reading the lazy setup in `onLoadMore()` or the footer handling in `handleResource()` has to work out what the field is. I want the field to have a descriptive name that says it is the topic list's adapter, along with the comment that refers to it. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `adapter5` is a package-private `TopicListAdapter`. `onLoadMore()` creates it lazily with the `discover_item_label_layout` layout. On that first creation, if `bindingView` and its referent are present, it also sets up the refresh footer, background and item decoration and binds the adapter to `rvList`. `onLoadMore()` then returns the adapter. `handleResource()` calls `ensureLoadingView()`, then calls `onLoadMore()` partly so the field is guaranteed to be set. Depending on `isLoadMoreEnable()`, it either shows the "我是有底线哒" footer or removes `loadingView` through the field. A comment there names the field explicitly. Nothing about this logic is wrong. The only problem is the opaque name, so I am renaming it to `topicListAdapter` to match its type and purpose.

I will keep the rename purely mechanical. I will not restructure the lazy initialisation, and I will not switch `handleResource()` to use the value returned by `onLoadMore()` in place of the field. That would be a reasonable tidy-up, but it is a separate behavioural-looking change and would widen the review. The null check, the binding guard and the footer branches stay as they are. Every reference within the file has to change together: the declaration, the null check, the assignment, the bind call, the return, the two footer calls, and the explanatory comment in `handleResource()`.

Because the field is package-private and not private, something else in the same package could be reading `adapter5` directly. The fragment base class or a test in that package are possibilities. I still need to search the project for that name before calling this self-contained. If nothing turns up, the fragment compiling is effectively the check. Any test around the footer toggle in `handleResource()` should pass unchanged. It should confirm the end-of-list footer still appears when load-more is disabled and is removed otherwise.